Deleting an action straight in struts-config.xml also strips other actions' forwards that point to it, because the diagram's cleanup is written back to the XML. Pasting an action also drops those of its forwards whose edges were not copied with it. Both silently lose configuration, and neither should.

When the XML listener follows a node removal, handleRemove drops the matching diagram component. Dropping a vertex also drops its incident edges, and each of those passes through removeComponent. That method sees a StrutsConfigElement and removes the forward from its source action in the XML, so a user's text edit deletes forwards they never touched. I can make the listener set a flag around handleRemove, expose it as isRemoving(), and have removeComponent leave the XML alone while it is set. That is narrower than reusing mIsChanging, which guards all of modelChanged, including adds.

When an action is pasted, cloneAndAddAction copies its forwards and then every copied forward is removed, on the assumption that the pasted forward edges re-add them. Forwards whose edges were not in the selection are lost. I will keep the clone's forwards and have RStrutsForward remove only its own named forward from the pasted source's Action when it initialises the pasted edge. Its replacement, pointing to the pasted destination, is then added. While here, the listener should build added actions via createVertex, so page forwards and switch actions get their proper component kind. Tests should cover removing an action in the XML while another action forwards to it, and pasting an action with only some of its forward edges selected.